The edit-profile screen and the account settings screen show no proper title. Each should show its own heading, "edit profile" and "account" from the settings strings. The birthday field on the edit-profile screen also shows and saves dates in the raw storage format. Users should see the date as day, month and year, and the stored value should stay in the format the rest of the app expects.

Right now `afterSetContentView` copies `user.getBirthDate()` straight into the birthday field. The save path writes `birthday.getText()` straight back with `setBirthDate`. Birth dates are stored in the format `DateUtils.formatDate` writes, so the field shows that storage string, and whatever the user types or picks is saved without conversion. The fix is to convert at both edges. On display I pass the stored value through `DateUtils.reverseFormatDate` to get a day/month/year string. On save I pass the field text through `DateUtils.formatDate`. The display-side check is `StringUtils.isNotEmpty`. It leaves the field untouched when there is no birth date, so an empty or null value never reaches the formatter. When saving, empty text is stored as is rather than formatted, which keeps a cleared field from turning into a malformed date. I still need to check that the date picker writes the same day/month/year format that `formatDate` parses. Otherwise saving breaks.

For the titles, `URContainerFragment` takes a `getTitle(Context)` override, so `EditProfileFragment` and `AccountSettingsFragment` each return their string resource: `settings_edit_profile` and `settings_header_account`. Both need the `Context` import. A test should pin down the round trip: a stored date reverse-formats for display and formats back to the same stored value. It should also cover empty birth dates on load and on save.